The chapter list rendering code in the Class9 screen is hard to follow because its names say nothing. The list is called `items`. The flag that opens the delete confirmation is called `visibleState`. The Compose change bitmask is `i2`, the item position is `i`, and the shared padding value is `f`. Sibling composable classes use the same vague names. Please rename these to describe what they hold: chapters, whether the dialog is shown, the index, the changed flags, the vertical padding. Rendering, click handling and skipping must behave exactly as before. The goal is only to make the code easier to read and review.

`ItemListContent` is the per-item lambda for the lazy list. It takes the item scope, an index, the composer and an int bitmask. If the scope bits (mask 6) are empty, it fills them with 4 or 2 depending on `composer.changed(itemScope)`. If the index bits (mask 48) are empty, it fills them with 32 or 16. It skips only when the bitmask masked with 147 equals 146 and the composer is skipping. Otherwise it fetches a `Chapter` from the list by index and draws an `ElevatedCard` whose body is an `ItemCardContent`. It then draws a spacer.

Nothing here is broken. The problem is readability. `items` is always a list of chapters, since it is cast to `Chapter` right away. `visibleState` is really the flag that controls the delete dialog, as the `DeleteButtonContent` doc and its `SelectForDeleteAction` make clear. `i2` is the Compose "changed" mask and `i` is the index. `f` is used twice, as the card's vertical padding and as the spacer height, and a comment already says so. A name like `verticalPadding` states that shared role directly, so a reader does not have to match the two uses by eye.

I considered a deeper cleanup, such as moving the bitmask logic into a helper or replacing the magic masks with constants. I'm not doing that. The masks and group keys (-1091073711, -1454527245, 1892753164, -1324976759) have to stay exactly as they are, or recomposition and tracing behaviour changes. A rename-only pass keeps the risk close to zero. The existing worked-example comment about 0 becoming 36 stays, with its variable name updated.

The rename has to be the same across the files that share this state. `ItemCardContent` receives the flag through its constructor and passes it on to `DeleteButtonContent`, so its field, parameter and local need the new `showDialog` name too. Its `Content` parameter `i` becomes `changed` as well. In `DeleteButtonContent`, the local boolean that is currently named `changed` would clash with a parameter renamed to `changed`. That boolean becomes `invalid`, which better matches its meaning as the remember-invalidation check. `ReadButtonContent` gets the same treatment: its static helper and its `f` local get descriptive names. In those classes I will also inline the throwaway `text` local into `checkNotNullParameter`, since it is used only once. The parent composable that builds `ItemListContent` still needs a look. Its positional arguments should not need to change, but any local it names `visibleState` could be renamed for consistency.

One edge case to watch: inlining the `text` local must not drop or reorder the `StringDecoder.decode` calls. The call at the top of `ItemListContent`, whose result is discarded, stays where it is. The `chapters.get(index)` call still throws on an out-of-range index, and the comment says so. I will keep that behaviour unchanged.

For verification, these are pure renames, so a build plus the existing UI behaviour is the main check. A useful test would render the list with a few chapters and confirm one card plus one 4dp spacer per chapter. It would also confirm that tapping delete sets the selected chapter and flips the dialog flag to true. A small unit test of the skip condition could pin the arithmetic: a mask of 36 renders, and 146 under a skipping composer skips. That way any accidental edit to the masks during the rename would be caught.